Several chart and view classes still carry casts that do nothing, such as casting to Object or to a type the expression already has. They clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In the chart's expression-evaluation helper, the result of expression.invoke(args) is cast to Object before it is returned. In the selected-region handling, selectedRegion.get("x1") and get("x2") are cast to java.lang.Object before being assigned to Object variables. Widening to Object is an identity at compile time, so these casts change nothing. The same pattern runs through related classes: pie-format lookups cast through Object, an Object-typed annotation read, getData results, and a few property and type lookups. I am removing only the casts the compiler already considers redundant. The narrowing casts that do real work, like (Structure) and (Number) on selectedRegion.get, stay.

The one subtle case is the double cast (JCPieChartFormat)(Object). A comment in one handler says it was there so the code compiles whatever getChartFormat declares. Dropping the intermediate Object cast only compiles if getChartFormat's declared return type is compatible with JCPieChartFormat, so I should confirm the build still passes. At runtime the cast to JCPieChartFormat stays, so a wrong runtime type still throws ClassCastException. I should reword that comment, because it now describes a cast that is gone.

Behaviour should not change, so no new tests are needed. A clean compile and the existing chart and pie tests confirm it.